When the app auto-replies by SMS, the sender's phone number is not cleaned properly. Only a single leading digit gets dropped, so "15551234" becomes "5551234", and formatting characters such as "+", spaces, parentheses and dashes are left in. The number passed on should contain only its digits, so replies reach the right recipient.

In SendSMSService, the number comes from the "phone_number" extra and goes through replaceAll("^[0-9]", ""). That pattern matches one digit at the start of the string and deletes it. So a number that starts with a digit loses part of itself, and one that starts with "+" or "(" is left unchanged, punctuation included. The comment already says the pattern removes a single leading digit rather than every non-digit, so the intent was clearly to keep the digits. The fix is to negate the class and match globally with "[^0-9]", which keeps every digit and drops everything else. I'll update the comment to give "+1 (555) 123-4567" as an example.

Some edge cases: a number with no digits at all becomes an empty string, and the "+" prefix is gone, so the result is a plain digit string. The duplicate-skip check further down compares against the previous number. That should now compare normalized numbers, but I still need to look at how it stores the last one. A test should confirm that formatted input comes out as digits only and that a leading digit is no longer removed.